The overlay setup in PowerVolumeExitButtonService names its WindowManager.LayoutParams variable "view". The object is layout parameters for the button row, not a view. The confusing name sits right next to buttonLayout in the addView call and misleads readers. Similarly, ShakeDetectedListener calls an intent "closeIntent" when it turns the screen on. Both names should match what the objects are, with no behaviour change.

In the service, I build a WindowManager.LayoutParams with WRAP_CONTENT sizing, TYPE_PHONE, the not-focusable and watch-outside-touch flags, and a transparent pixel format. I set its gravity from ButtonPositionStore and pass it to addView together with buttonLayout. Calling that params object "view" makes addView(buttonLayout, view) read as if two views are involved. I'll rename it rowParams so it is clear these are the window parameters for the button row. The listener has the same kind of mismatch: the intent that starts TurnScreenOn is called closeIntent, so I'll rename it screenOnIntent.

This is a pure rename. The flags, the gravity source and the order of calls stay exactly as they are. The edge case is missing a use of the old name. The variable is local, so the compiler catches any leftover reference, and I only need to check that every use inside the method switches over. No new test is needed. The existing behaviour of the overlay appearing in the stored corner and launching TurnScreenOn on shake should stay unchanged.